The product-update network callbacks reach their hosting fragment's activity through an unclear single-letter accessor, `k()`. Callers should get the activity through the standard `requireActivity()` instead, so readers can tell what the call does and the callbacks match the rest of the code base.

Today `ProductUpdateCallback` handles both `onFailure` and `onResponse` by calling `adapter.host.k().runOnUiThread(...)`. On failure it posts a `FailureToastRunnable` with code 7 or 8. On a response it reads the body off the main thread with `string()` and posts an `ApiResponseTask` with code 10 or 11. The name `k()` says nothing about what it returns. It is presumably the host fragment's activity, and `requireActivity()` is the standard way to get that. Sibling callbacks such as `ItemResponseCallback`, `MultiCallback` and `FilterRadioListener` are moving to `requireActivity()` at the same time, so this class should do the same for consistency.

I am only swapping the accessor. The runnables and their codes stay as they are, and the body is still read before the hop to the UI thread. If `k()` returned null when the fragment was detached, `requireActivity()` now throws `IllegalStateException` instead. That is worth checking, because callbacks can arrive after the fragment is gone. A test should confirm that each kind still posts the right runnable and code on the UI thread.